The bitmap callbacks on RealEstateListingView call methods named withCardTextColorB, withCardTextColorD and withCardTextColorF. These names say nothing about what happens when an image finishes loading. The hooks should be named after the image they handle (map, search-results thumbnail, card), so callers and readers can tell which load each one serves.

ListingThumbBitmapCallback's success passes the bitmap to listingView.withCardTextColorD and then returns the same bitmap unchanged. Its doc comment repeats that opaque name. The sibling callbacks work the same way: ListingMapBitmapCallback calls withCardTextColorB and ListingCardBitmapCallback calls withCardTextColorF. The letter suffixes don't say which image load each method belongs to, so it's unclear what it does. I'll rename the view methods by purpose: handleSrpImageLoaded for the thumbnail, handleMapImageLoaded for the map, and handleCardImageLoaded for the card. In each callback I'll update both the call and the doc comment.

This is a pure rename. success still returns its input untouched, and the mapping from callback to method stays the same. The declarations in RealEstateListingView have to be renamed too, and any other callers of the old names probably need updating, which still needs a look. A test should check that each callback calls its matching view method once with the same bitmap and returns that exact instance.